Several places in this class build LinearLayout.LayoutParams with bare -1 and -2. Elsewhere in the project, comments explain what those numbers mean. A reader should see at a glance that a view fills its parent's width or wraps its height, with no need to remember magic values. Layout and behaviour must stay exactly as they are.

In Preconditions, the button helper creates LinearLayout.LayoutParams with width -1 and a height of 48 times the display density. The bordered layout helper uses -1 by -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in this file says so, and the same pattern appears across the other layout code. I'll swap each literal for the named constant and import android.view.ViewGroup. Because the constants have the same values, measured sizes, margins and everything else in these helpers stay the same.

I'll leave the computed pixel height of the button alone, since it is a real size and not a sentinel. Other hard-coded numbers, such as the stroke and ripple colours, are outside this cleanup too. Other classes that build params from -1 and -2, including FrameLayout ones, should get the same treatment. Where a comment exists only to explain those numbers, it can go. A behavioural test adds little here. At most, a check that the helpers still return params with full width, the same heights, and the same margins would pin it down.